Two problems in the ringtone screen. First, when the activity goes away without going through the exit confirmation dialog, for example on a screen rotation, its sound players are never released, so they leak and can keep holding audio resources. Second, when copying a sound to the MyRingtone folder fails, the app registers the ringtone anyway. It points the system at a missing or half-written file and gives the user no sign that anything went wrong. A failed save should tell the user and leave the ringtone setting unchanged. A later attempt should be able to copy again cleanly.

Today the players are cleared only on the path through the exit confirmation. The activity has no onDestroy override, so a rotation or any other teardown skips releaseAllPlayers. Adding onDestroy that calls releaseAllPlayers before super.onDestroy covers every exit path. I still need to check that releaseAllPlayers tolerates running a second time after the exit dialog has already released everything, probably by null-checking each player.

On the ringtone side, extractSoundFile catches IOException, prints it and returns void. The caller then goes straight to registerRingtone(idx, typePos) whatever happened. It also does nothing when mkdirs fails and the path is not a directory. One example is a plain file sitting where the MyRingtone folder belongs. In that case nothing is copied but registration still runs. I'll make extractSoundFile return a boolean: true only right after copyRawResource completes, false otherwise. The caller shows the toast "บันทึกไฟล์ริงโทนไม่สำเร็จค่ะ" and returns without registering. Throwing to the caller would also work, but the existing helper already handles its own errors, and a boolean keeps the change small.

The existence check matters here. Because sdCheckFile.exists() skips the copy, a partial file left by a failed write would be reused on the next pick as if it were good. So in the catch block I'll delete the target file under MyRingtone. copyRawResource needs care too. It currently opens the FileOutputStream before the try, so if that constructor throws, the input stream is never closed. I'll move the open inside the try and close the output stream only when it is non-null.

Tests should pin down two things. Destroying the activity through the controller (pause, stop, destroy) must release every player. And when a plain file blocks the MyRingtone folder, picking a sound must show the failure toast, make no insert into the content resolver, and leave Settings.System.RINGTONE null. The existing test for declining low storage should assert the same two conditions: no inserts and a null RINGTONE setting.